The comments in ParameterizedProblemPropertyModel mislead readers. The comment in the descriptor loop says the owning class is resolved once and cached in parameterizedProblemClass, but it is not. A "helper methods" banner also sits over no methods. The comments should describe what the code actually does, so maintainers are not misled.

The loop over problem.getIProblemParameter() builds one BasicPropertyDescriptor per parameter. Each takes the parameter's name, description and type, with IParameterizedXMLProblem.class passed directly as the class literal. The comment above it claims the owning class is resolved once and cached in the static parameterizedProblemClass field. The call never reads that field, so the comment is wrong. Near the end of the class, a "HELPER METHODS" banner introduces only that static field, with no methods under it.

I could make the comment true by routing the call through the cached field. That would be a behaviour change for no benefit, because the literal works as it is. I could also delete the field. Whether anything else references parameterizedProblemClass still needs a look, so I leave the field in place for now. I will trim the loop comment to what is true, that there is one descriptor per parameter named after it, and drop the empty banner. Runtime behaviour stays the same, so no new test is needed. Existing coverage should still confirm there is one descriptor per parameter, named after it.